When SelectedUserActivity's ad counter reaches its threshold, no new interstitial is requested. The helper builds a request configuration, takes the loader, and then calls a shared ad utility instead of using them. Users should get the interstitial every time the counter triggers it.

In InterstitialAdHelper, the path that fires when the counter trips does several things. It checks SelectedUserActivity.interstitialAdLoader for null, builds an AdRequestConfiguration for "YOUR_AD_UNIT_ID", and assigns the loader to a local. Then it calls AdUtils.requestAd(), which takes no arguments. That call never receives the request or the loader, so the local variables are left unused. Whether an ad is actually requested depends on whatever AdUtils does, and from this call site it cannot be fed the configuration just built. The fix is to call loader.loadAd(adRequest) directly. The load listener that is probably attached elsewhere, SelectedUserAdLoadListener, can then show the ad once it loads. I'm not routing through a different AdUtils method, because the same indirection is used elsewhere and has the same problem of taking nothing.

The matching call sites need the same treatment. The rewarded dialog listener should call rewardedAdLoader.loadAd with its configuration. The load listeners should set the event listener and call show directly. After that, the AdUtils import can be dropped everywhere. The null guard stays, and adCounter is still reset to 0 either way. A test should confirm that reaching the threshold with a non-null loader calls loadAd exactly once with the built configuration, and that the counter resets even when the loader is null.